On the graph screen in edit mode, selecting an entry should fill the log field with that entry's points. When the list holds an entry with no home object ahead of the selected one, the field shows the wrong series or stays empty. A reading that never changes should still draw its points. Pinching the graph with two fingers should zoom the horizontal scale. Only the log field problem is known to be broken here. The other two need tests so they cannot break unnoticed, because the graph is how users check their device history.

The log field is filled in GraphicFragment. It loops over curObj.listButtons and skips any entry without a home object. It also skips an entry that is not the selected key, or whose position is past the number of loaded series. For the entry it keeps, it reads graphView.getDataList().get(buttonPos). The trouble is that series are only built for entries that have a home object. buttonPos counts every entry, so one object-less entry earlier in the list shifts the index by one. The selected entry then reads its neighbour's series, or fails the size guard and lists nothing. The guard also checks the size of getDataDrawList, while the read comes from getDataList, so the check and the read do not agree.

One option is to drop object-less entries from the list before looping. That would alter the data the rest of the fragment works with, so I won't do it. Instead I keep a second counter, seriesPos, that starts at -1 and goes up only when an entry has a home object. That counter matches the order in which the series were built. I use it both for the bounds check against getDataList().size() and for the get. An object-less entry still gets skipped but no longer moves the index. The bounds check stays, because a series that has not loaded yet must not be read.

To test this, I reuse the existing camera-and-program graph test after its refresh has loaded data. I insert a bare ButtonObj at index 0 of the current object's listButtons. I enter edit mode through the toolbar's action_item_setting menu item and select the entry now at index 1 by its uid. Then I assert the log text contains "-20". That value is tied to the minY of -20.5 the test already waits for, so it proves the right series was listed.

In the same test I pin down pinch zoom on the graph view. I build MotionEvents by hand: one finger down, a second pointer down, then moves with the two pointers centred on the view and spread 260, 325, 390 and 520 px apart. Between moves I wait 100 ms. I expect the gesture detector to want a sequence of moves over real time rather than one jump, so the test does it that way. Going from 260 to 520 doubles the span, so viewport.scaleX should double. I allow 5% slack, since the detector's scaling need not be exact.

For the constant reading, the existing bad-date test logs only one good row, which cannot show a flat line. I add a second good row an hour later with the same 20.0 value and keep the unparsable row between them. Then two points should load, and both should be drawn when the view is laid out at 400 by 300. A min equal to the max gives a zero value range, and that case is worth checking. I rename the test to cover both claims.

The test file needs imports for SystemClock, MotionEvent, ArrayList and ButtonObj. The touch helper assigns pointer ids 0 and 1 with finger tool type. It passes the same down time to every event so they form one gesture.